The expert library has a region popup, opened from 全国 (nationwide). In it you pick a province and then an entry of that province's list. That choice should narrow the expert list to the experts within that region. A whole province such as 上海 should find its experts, and so should a single district such as 北京 东城区. Today this path has no test guarding it, so a broken region filter could return the wrong experts or none at all without anyone noticing.

The expert test today covers two things. It checks that an expert from the library opens with the profile. It checks that 咨询 sends a guest to log in and sends a logged-in user, here the seed manager, to ConsultListActivity. Nothing exercises the region popup on ExpertListActivity. That popup is reached through tv_nationwide and shows rv_province and rv_city. I want a test that drives it the way a user does. The test waits until dataList has its first experts. Then it lets the region list arrive with settle(), which has to be imported into this file. Then it clicks a province row and a city row, waits until dataList is non-empty again, and reads back the expertName values.

Two cases should be pinned down. The first entry under 上海 stands for the whole province and should yield exactly 周敏. The second entry under 北京, 东城区, should yield exactly 陈立新. These rely on the test server's seed experts and its region data being ordered this way, so that needs checking. Comparing whole lists, not just checking that a name is present, catches a filter that matches too loosely.

One weak spot is the wait after a choice. It only checks that dataList is non-empty, so stale data from before the choice could pass it. If the list isn't cleared before the reload, this may need tightening. The rows have to be looked up through the window's decorView, because the popup lives outside the activity's content view.